ScheduleCountTask, the task that shows the number of unconfirmed schedules as a badge on the schedule screen, no longer matches the activity it updates or the generic background-task base it extends. The badge count has to show again and the code has to line up with the other background tasks.

The task extends BackgroundTask as a raw type. The other background tasks in this package all declare it as BackgroundTask<Void, Void, Void>, with runInBackground(Void... params) and onPostExecute(Void result). I'll use the same three Void parameters, so the overrides type-check and the class compiles without raw-type warnings. Its remaining overrides probably need their signatures checked against those generics.

The post-execute branch writes the count into activity.redPointView. The field on MyScheduleActiviity that holds the badge appears to be noConfirmRedPoint, which fits next to noConfirmLayout. I'm retargeting that one call rather than re-adding an alias field, so each view has a single name. The branch logic stays as it is. A null or empty selectedList hides noConfirmLayout with GONE. Otherwise the layout is set VISIBLE and the size is written as text, for example 3. A test should cover three cases: null, empty, and a non-empty list showing its size in noConfirmRedPoint.